The tests cast every `findViewById` result explicitly, and so do the activities. Newer SDK and support libraries make `findViewById` generic, so these casts are now redundant. They add noise and raise lint warnings. The lookups should read cleanly without casts, and the tests must still compile and pass.

In the test helpers and test methods, each view lookup wraps `findViewById` in a cast. This covers the `TextView` for `R.id.txt1` in `name`, the `ViewGroup` for `R.id.lay_font`, and the color-picker dialog's `GridView` and `ColorPanelView`. `findViewById` is now generic on activities, views and dialogs, and the target type is inferred from the assignment or return type. That makes these casts redundant. I'm dropping them here and in the activities (`addnametoimage`, `selectimage`) at the same time, so the codebase stays consistent.

The inference only works where the call sits in an assignment or return context. It does not work on intermediate expressions. That is why I leave `(Button) ((ViewGroup) fonts.getChildAt(4)).getChildAt(0)` untouched: `getChildAt` is not generic, so those casts are still needed. The same reasoning applies to the `AlertDialog` and `DialogFragment` casts around `findFragmentByTag`. `presets.getChildAt(3).findViewById(...)` still works without a cast, because the generic call is on a plain `View` and the result is assigned. Behaviour does not change. The existing tests, such as the font-button and color-picker ones, are the check, and they should pass as before.